Service failures are currently reported with a project-specific error-code enum. Callers that talk gRPC cannot read the failure as a standard status. RouteCallable throws INTERNAL when the backend returns nothing or a response that cannot be parsed, and it should report those same outcomes as gRPC status codes. The goal is one consistent status vocabulary across route tasks and their handlers.

RouteCallable passes the serialized request, origin, destination and options to snaptileBuilder.buildSnaptile. It treats a null result as INTERNAL with the message "null response from backend". If parsing the result into a RouteResponse throws InvalidProtocolBufferException, it wraps that exception as the cause of an INTERNAL error. Both cases build a ServiceException from codes.ErrorCode. ServiceException is being reshaped as a StatusException, with constructors that take a Status.Code plus an optional description or cause. So I only need to change the import here and pass Status.Code.INTERNAL in both throw sites. The code, the message and the wrapped cause all stay the same.

I am keeping the semantics exactly as they are: INTERNAL in both places, no mapping to a different code. The call sites that import app.status.ServiceException, UnavailableHandler, UnimplementedRouteFactory and probably other files need the same switch. Tests should check that a null backend result produces a status of INTERNAL with that description. They should also check that bad bytes produce INTERNAL with the InvalidProtocolBufferException kept as the cause.